When a RecyclerView using the column grid layout manager is detached and attached again, for example by swapping an activity's content view away and back, the column count comes out wider than on the first attach, and it drifts further each time. The same width should always give the same number of columns, however many times the view is re-attached.

Right now both the attach path and the listener that runs later work from `spanCount`. According to its comment, the `setSpanCount` override keeps that field equal to the count last applied. So every recomputation feeds its own earlier output back into `computeSpanCount`. On a first attach this does no harm. On a re-attach the count widens from an already-widened value instead of from what the caller asked for. A listener added during a re-attach makes the same mistake.

I could stop the override from updating `spanCount`, but other code probably relies on that field tracking the applied count, and that would need checking. The narrower fix is to keep the count given to the constructor in its own final field, `baseSpanCount`. Both the attach path and the listener in the inner class then call `computeSpanCount` on that field, and `spanCount` keeps its current meaning.

The test should attach at a width of 1600 and expect 3 columns. It should then swap the content view to an empty FrameLayout and back, idle the main looper, and still expect 3, so that any compounding shows up.